The Jce struct deserializers (ReportInfo, DomainInfo, IpList, ValueMap, CacheIndex, AccessConfig) carry noise in their readFrom code: redundant (Object) and (byte[]) casts and, in ReportInfo, an unused local that copies defaultBytes. Clean these up so the readers are easier to follow, without changing behavior.

In ReportInfo.readFrom, the code sets up defaultBytes, then copies it into tmpTag5, which is never read. It then casts the result of readBytes(7, true) to byte[], although it is assigned to the byte[] field data. The map reads for properties (tag 9) and headers (tag 10) cast defaultMap to Object before passing it to read. The sibling structs have the same (Object) cast on their template maps. I plan to drop the unused local and both kinds of cast. I leave the (Map) casts on the results because the assignments to the Map fields still need them.

The risk is overload resolution. If the input stream has a read overload more specific than read(Object, int, boolean) that accepts a Map, dropping the cast would route the call to it. I still need to check the stream's read overloads before I rely on this. If a Map overload exists, keeping the cast is the safer choice. I keep the defaultBytes initialization and the second defaultMap null check so their behavior stays the same, even though the unused local is gone. A round-trip test should write and read each struct, including maps with a few entries, and confirm the fields come back equal.